The cart spacing provider wraps every adapter lookup in a safe cast to UniversalRvData, in each of its top, bottom, between-spacing, padding and offset overrides. The items the adapter and getItemAt hand back are probably already typed as UniversalRvData, so the casts add noise and compiler warnings without changing anything. Please remove them so the spacing rules read plainly. The spacing and padding values must stay exactly the same for every item type and position. This is part of a wider cleanup of redundant casts in the cart and feed code.

Every override in CartItemSpacingProvider starts the same way. It fetches the current item, and sometimes the next or previous one, through adapter.getItem or getItemAt(position.plus(1), adapter.items), then applies a safe cast to UniversalRvData. The when branches after that only do is-checks against concrete types such as CartBillItemData, CartTipSnippetData, CartOrderItemData and V2ImageTextSnippetDataType10. If those lookups already return UniversalRvData, which is probably nullable, the safe cast is a no-op. Any value that passes one of the is-checks is a subtype anyway. I'll confirm the declared return types of getItem and getItemAt before relying on that, because if either returns Any?, dropping the cast still compiles but the code no longer says what it means.

I'm dropping the casts rather than adding an explicit type annotation on each val. Inference gives the same type, and the other files in this sweep take the same approach with their redundant hard casts. Nothing about null handling changes. An as? cast only turns a mismatched type into null, and if the static type already matches, nothing can mismatch. It also never guarded against a lookup throwing. So the edge cases behave as before: position 0, where getTopSpacing asks for position-1 and shouldApplyTopPadding asks for position.minus(1), and the last item, where nextItem is fetched past the end. Whatever getItem and getItemAt do out of range, they still do it.

No other call sites in this class need to change, and I'm leaving the spacing logic alone. A test should build an adapter list that mixes bill items, order items, a tip snippet, a promo strip and an image-text snippet. It should check that each override returns the same Int? or Boolean? for every position, paying particular attention to the first and last positions and to a run of consecutive CartBillItemData, where top padding applies only to the first item.